The class-level documentation of the app generator is vague about its first generation pass. It only says that "every item" gets a generator, which leaves readers guessing which kinds of items are meant. The file also carries an import it probably no longer needs. Make the description precise and tidy the imports.

The class Javadoc describes generation in passes. The first pass is where every item gets its generator, stored on the item under GEN_KEY. "Every item" is too loose for someone trying to follow the code. I want to spell out the kinds of item that get a generator: streams, lock sets, tables, operators and module references. I also want to split that opening clause off with a semicolon so the passes that follow still read in order. Those are forward generation per operator, the deferred stream work, backward generation, and filling the meta data, snapshot and stream methods. Before settling on that list, I still need to check it against the code that assigns GEN_KEY, so the comment does not claim a kind that never gets a generator.

While I am in the file, the StatSnapshot import looks like it is no longer referenced, probably because related code moved in the other files changing alongside this one. I will drop it and make sure the file still compiles. Nothing here changes behaviour, so no new test is needed. The existing generation tests should still pass unchanged.